When a user logs out while the home screen is open, it stays on screen instead of closing and sending them to sign-in. The home screen should react to the logged-out user losing their session the same way it does at startup, so nobody is left in a signed-out home screen.

Right now both session listeners in MainActivity, the lambda and the callback object, act only when the reported userId is null, and then call finishAndShowAuthActivityIfLoggedOut. AuthSessionStore's clear path launches ClearSessionJob with the userId of the user being logged out, which is probably non-null. If so, the null check never passes on a real logout and the activity stays put. Rather than changing the store to report null, which other listeners may depend on, I want both listeners to run checkSessionOnCreate(sessionManager, userId). That is probably the check the activity already makes at creation, so startup and logout follow one rule: act only if the user who left has no session now. This should also cover the edge case where the change concerns a user who still has a session, so the activity is left alone.

The store notifies listeners on a GlobalScope coroutine with an empty context, so callbacks can run off the main thread. They touch lifecycles through ensureResumed, so the launch should use Dispatchers.getMain(). A test should pin down that with no stored session, MainActivity opened from the launcher intent finishes and starts AuthActivity. It should also cover that logging out a signed-in user while the activity is resumed does the same.